The app still sends its backend requests over plain HTTP, including the feedback submission in FeedBackActivity, and the charging-order WebSocket uses an unencrypted scheme. Every endpoint should be reached over encrypted transport so user data and charging orders are not carried in cleartext.

FeedBackActivity builds a map with the user's description, serialises it with Gson and posts it through HttpUtil.getInstance().httpPostJson to a hard-coded URL whose scheme is http. The same pattern repeats across other activities, fragments and adapters: each call site carries its own literal URL, and some point at different hosts. Since nothing centralises the base address, the fix has to happen at each literal, and the scheme is the only thing that needs to change. I'm not touching paths, hosts, payloads or callbacks. The WebSocket URI in MonthlyChargingActivity moves from ws to wss in the same way.

A shared base-URL constant would be tidier, but the hosts differ between call sites, so I'm keeping this to a scheme change. Other hard-coded http or ws literals may remain in files I haven't touched yet, so I still need to search for them. A test should confirm that the feedback request goes to the https address and that an error still reaches onError and hides the loading indicator.